The favourites screen is still built on a fragment base class with unclear single-letter lifecycle hooks and helper calls. It imports its listener interfaces, view model and file opener from old packages that the sibling screens (storage, large files, image folders) are leaving. It should run as an ordinary AndroidX fragment on the shared listener, view model and file-opener packages. The behaviour must stay the same: folders open in the storage browser, other files open externally, a list tap opens the favourite picker, and result code 4 reloads the list. This keeps the file browser screens consistent and maintainable.

Today FavouriteFragment extends n1.p_2 and builds its view in an override named G. It reaches the activity through p() and T() and inflates its binding through b1.b_2.b. It gets FileViewModel from d5 through ic.c_2(...).h(...). It pushes fragments by building an n1.a_2, calling f(contentViewId, fragment, null, 1), then c(), then e(false). The listener callbacks come from a5. They are named onFileIconBound, onFileClick, onGalleryClick, onItemClick and onActionResult. Sibling fragments in app.filebrowser are moving to androidx.fragment.app.Fragment, app.listener.ActionCallback and FileActionListener, app.viewmodel view models, and common.FileOpener. If this one stays behind, it will no longer compile against the shared interfaces and will not match its neighbours.

The fix is to rebase the class on Fragment and use the standard API throughout. G becomes onCreateView(inflater, container, savedInstanceState). p() becomes getActivity(), and T() becomes requireActivity(). The binding is inflated with DataBindingUtil.inflate, still with a null parent and attachToRoot false, and the view returned is binding.getRoot(). The view model comes from new ViewModelProvider on the activity as ViewModelStoreOwner. That keeps it activity-scoped, which matters because SelectFavouriteFragment reads the same instance. I also need to follow the interface renames in app.listener. My handlers become loadImage, onAction, onItemSelected, openPreview and handleAction. LargeFileFragment likewise moves its result handler to handleAction, so the names should line up, but I still need to check them against the interface declarations.

Each fragment push gets the same treatment. The old call passes 1 as the final argument to f, and I read that as an add. Then c() adds the transaction to the back stack, and e(false) commits it. So each push becomes beginTransaction on requireActivity().getSupportFragmentManager(), then add(MainFileActivity.contentViewId, fragment, null), addToBackStack(null) and commit(). Arguments go through setArguments: "path" with the absolute path for folders, and "position" for the favourite picker. I keep using add rather than replace, because the back-button flow relies on the favourites list staying underneath.

A few edges need care. The old layout manager was built with only an orientation. I plan to use LinearLayoutManager(null, 1, false), which is the same as StorageFragment and LargeFileFragment, so the vertical orientation stays the same. The adapter update in reloadFiles now receives null for the loader and binding.noDataLayout for the empty view, because the binding no longer exposes loader or emptyContainer. FileListAdapter2.updateList probably needs a look to confirm it tolerates a null loader. The list is also filled on a background executor and posted back to the main thread. The adapter must already be attached before reloadFiles runs, as the existing comment says, and I keep that ordering. The back button still calls getActivity().onBackPressed().

Non-directory taps now go to common.FileOpener.open instead of a2.FileOpener. I am assuming the signature is the same single File argument. The other two FileActionListener methods stay empty. openPreview still sets the files, position and "Fav" source on the view model before it pushes SelectFavouriteFragment. handleAction still reloads only for index 4 and ignores every other code.

A test should pin several things down. Tapping a directory adds a StorageFragment into contentViewId, with a "path" argument equal to the absolute path, and puts it on the back stack. Tapping a regular file goes to FileOpener and pushes no fragment. openPreview leaves the list, the position and source "Fav" on the activity-scoped FileViewModel, and pushes SelectFavouriteFragment with the "position" argument. handleAction(4) refreshes the list from ScanState.favoritePaths and replaces the old contents rather than appending to them, while handleAction with any other code changes nothing. Finally, the back button pops the screen.